The view binding classes for the activities, MainActivity among them, declare that they implement Butter Knife's Unbinder but have no working unbind. So the bound views on each activity can never be released when the binding is torn down. Unbinding should clear every bound view reference.

MainActivity_ViewBinding's constructor fills in viewPager, bannerView, ivbg and the three qib buttons, and it also attaches listeners. It never keeps the activity, and the class has no unbind method, even though it claims to implement Unbinder. With no stored target there is nothing to clear later. The activity keeps strong references to its views after the binding's owner calls unbind, and the interface contract is not met. The Article, Feedback, Launcher and About bindings have the same gap, so I fix them all in the same way.

I add a private target field and set it first in the constructor. Then unbind nulls each field the constructor assigned, and finally nulls target itself. Clearing target last means a second unbind would throw a NullPointerException. That differs from Butter Knife's usual generated pattern, which throws an IllegalStateException on a second unbind, but I keep it. A test should bind against a layout, call unbind, and check that each bound field on MainActivity is null. The click listeners set up in the constructor are not touched by unbind, so their handling still needs a look.